The save listener for the common info section of the About screen holds two fields that point to the same fragment: one with an unclear name, `this$0`, and one called `fragment`. The click handler uses only the unclear one. This makes the class harder to read and makes a reader wonder whether the two references can ever differ. Please tidy it so there is a single, clearly named reference to the owning fragment, used throughout. Behaviour must not change: the same validation toasts, the same request headers, and the same offline handling.

Right now the constructor takes the owning `AboutFragment` as a parameter named `this$0` and assigns it to two final fields, `this$0` and `fragment`. So both fields always hold the same object. The click handler never touches `fragment`; every access to the fragment goes through `this$0`. That covers `gender`, `getActivity()` for the toasts, `progress_bar`, the shared `headers` map, `manager.getUserIDAWS()`, `requireContext()` for the network check, and `requireActivity()` for the network dialog.

The problem is purely one of readability. A field named `this$0` next to a field named `fragment` suggests two distinct roles where there is one. A reader of the validation chain has to stop and check whether they differ. Because both are assigned from the same parameter and both are final, they cannot diverge. Keeping one of them is enough.

I will keep `fragment`, since it already exists and says what the object is. I will drop the `this$0` field and rename the constructor parameter to `fragment`, so the assignment becomes `this.fragment = fragment`. I could instead keep `this$0` and delete `fragment`, but that keeps the unclear name. I could also keep both and only switch the usages, but that still leaves a dead duplicate field. Renaming the parameter also avoids a parameter named `this$0` shadowing a field, and the new `fragment` parameter shadowing the field only matters inside the constructor, where I assign it explicitly.

Every `this$0.` in the handler becomes `fragment.`. The order of the checks stays as it is: all three empty, then first name empty, last name empty, gender empty, then the `length() < 4` checks for first and last name. The header keys also stay exactly as written, including the misspelled "dobYeayVisiblity" and "dobDayVisiblity". The comment says the key names are sent exactly as written, so correcting the spelling here would change the request. The offline branch still restores `fabDone`, hides the progress bar, re-enables the toolbar and calls `unlockControls()`.

What else could break is any other code that reads the removed field. `CommonInfoSaveResultRunnable` and `CommonInfoSaveFailedRunnable` are built with `this`, the listener itself. They probably reach the fragment through it, and if either reads `listener.this$0`, it would stop compiling. I still need to look at those classes and at the parts of this file outside the handler, such as `unlockControls()` and any other helpers. Any remaining `this$0` reference there must switch to `fragment`. Callers of the constructor pass the fragment positionally, so renaming the parameter does not affect them.

A test should confirm that nothing observable changed. With firstName "Al" and an empty lastName, it should show the last-name-empty toast and not the length toast, as the comment describes. With valid input and network access, the headers passed to `QueryRequest.queryRequest` should contain exactly the expected keys and values, with `gender` taken from the fragment and `id` from `manager.getUserIDAWS()`. They should also be cleared of leftovers from an earlier request. Without network access, the network dialog should be shown, `fabDone` made visible, `progress_bar` hidden and the toolbar re-enabled. These cases confirm the single `fragment` reference reaches the same object the old field did.